The camera info lookup in ActivityDeviceInformation passes a bare 256 to getOutputSizes and explains in a comment that this means JPEG. The code should name the format directly, so readers don't need to know the magic number and it can't drift out of sync with its comment.

For each camera ID, the block reads the characteristics and the StreamConfigurationMap and then calls getOutputSizes(256). A comment explains that 256 is ImageFormat.JPEG, so the label shows the largest still-capture size. The value is correct, but the meaning lives only in the comment. Anyone editing the code has to trust that note, and if the number or the comment changes, they can silently disagree. The framework already defines this constant. Using ImageFormat.JPEG means importing android.graphics.ImageFormat next to the existing graphics imports.

Behaviour stays the same because the constant has the same value, so the same output sizes come back. The front/back split on LENS_FACING and the one-per-line joining are untouched. Once the constant is in the call, the comment can drop the part about 256 and just say the label reflects the largest still-capture size. A test is hardly needed, but a check that the reported rear and front resolutions match the largest JPEG sizes would confirm nothing changed.